Closing the flashcard browse dialog while its card list is still loading can make the app crash or misbehave. The background load goes on after the dialog is torn down, and it finds the database connections and the cursor already closed under it. The dialog should close cleanly at any point in the load.

Right now onDestroy calls cancel(true) on itemsLoadTask and then at once calls progressHelper.resetHelper(), databaseAdapter.closeAdapter() and closes the cursor. Cancelling an AsyncTask does not stop a doInBackground that has already started. It only sets a flag and may interrupt. So a query in flight can still be using KanaDao or KanaTrackingDb, or the cursor, after they are closed. That gives "database closed" or "cursor closed" failures on the worker thread. Waiting on the task from the main thread would block the UI. Checking isCancelled throughout the load would be fragile.

My approach is to put the release on AsyncTask.SERIAL_EXECUTOR. If the load task runs on that same default serial executor, which probably needs a check, the cleanup only runs after the running step finishes. One catch is that the cursor field is now touched from another thread. onCancelled may also have been queued already, and it must not use the closed helpers, so that path probably needs a look. I will update the comment in onCreate to say the helpers are released after onDestroy. A test should dismiss the dialog mid-load and then check that nothing fails and the cursor ends up closed.